The local `tipo_pagamento` table keeps only a description, `venda_utiliza` and a status, so a payment type's own kind (its `tipo` value) is lost on the device. The order screen needs that value locally so payment types load and behave the same as on the server.

The schema table in DataBaseGourmetMobile lists each local table with its column definitions. Today `tipo_pagamento` has `descricao TEXT`, `venda_utiliza TEXT` and `status INTEGER`, and nothing else. Anything that brings in a payment type's `tipo`, such as a replicated row or the new order-screen test scenario seeding payment types, has no column to land in. The fix is to add `tipo INTEGER` to that entry. This follows how `tipo_pedido` already declares `tipo INTEGER`, so it stays within the table-driven schema and needs no separate migration hack.

Existing installs are a concern. Whether the base creation logic adds missing columns to a table that already exists still needs a look, otherwise older databases won't have the column. The payment-type model and its ORM mapping probably need a matching field. A test should load payment types from a seeded `tipo_pagamento` row that includes `tipo` and check the value reads back.